The report filter test expects that tapping 最新 sets the end-date field to the device's own today. But 最新 takes the newest day the server reports when the filter opens, and that can be an earlier day. When the two differ, the test waits and fails even though the app behaves correctly. The test should instead check that 最新 fills in whatever newest day the server actually sent.

Right now the test opens the filter, reads the timeto TextView and computes LocalDate.now(). It then keeps clicking 最新 inside waitFor until the field text equals that date. The premise is wrong. The newest day comes back from the network as the filter opens, and it may be before today, for example when nothing has been published yet today. So the test is pinned to the clock rather than to the server's reply. Retrying the click also blurs two separate questions: whether the reply has arrived, and whether 最新 applies it.

I want to wait on the reply itself and then assert once. The filter view holding timeto is a ReportDateListFilter, and its netDate holds the server's newest day. I'll get to it by walking up the parents from timeto until the view is an instance of that class. Then I wait until netDate is non-null, click 最新 once, and assertEquals that timeto's text equals netDate. This probably depends on netDate being reachable from the test package, which still needs a check. It also assumes netDate is stored in the same string format the field shows. With that in place the LocalDate import is no longer needed, and assertEquals has to be imported.